The video controller misbehaves in three ways. While in normal (non-fullscreen) mode, any state other than playing, such as paused, still hides the system bars and grabs focus, as if the player were fullscreen. If a fullscreen enter or exit animation is cancelled, the view ends up laid out at zero size. Progress updates that arrive before the duration is known (a duration of 0) crash the player. Normal mode should always show the system UI, a cancelled animation should keep a usable size, and a zero duration should not crash.

In updateSystemUiVisibility, the plain system UI and clearFocus path is only taken when state == STATE_PLAYING and the new mode is not MODE_FULLSCREEN. Every other combination, including a paused video in normal mode, goes to the branch that hides the bars and requests focus so onKeyPreIme gets the back key. That back-key handling belongs to fullscreen only, so I'll make the mode the only condition and drop the state check. I'll also reword the comment so it no longer says every other case hides the bars.

Both fullscreen animation listeners call setFullscreenModeLayout(this, 0, 0) in onAnimationCancel, which leaves the view with no size when an animation is interrupted. Passing childViewWidth and childViewHeight there instead probably gives the layout the dimensions it would otherwise have had. I still need to check that these fields are filled in before either animation can start, and I'm not planning a separate cancel path for that.

The thin progress bar is given (position * 100f / duration).roundToInt(). With duration 0 and position 0, that is 0/0, which is NaN, and roundToInt throws. I'll set the primary progress only when duration > 0 and keep setting secondaryProgress from bufferProgress as before. The other controllers use the same formula, so they get the same guard on their own duration or total values. Tests should cover: pausing in normal mode keeps SYSTEM_UI_FLAG_VISIBLE, fullscreen still hides the bars, a cancelled animation gives non-zero layout sizes, and a zero duration updates the secondary progress without throwing.